In AllMyCreation, some local names give no hint of their purpose. The pager adapter's getItem takes a parameter called `i`, and the banner setup keeps the screen's banner preference in a variable called `str`. That variable controls whether the banner shows and is also passed to BannerAdManager, so its name should say what it holds. Behaviour must stay exactly the same.

Right now the fragment adapter's getItem(int i) returns tabFragments.get(i), and the banner block reads the "tag_beely_story_banner_mbit_mycreation_screen" preference into `str`. It compares that value case-insensitively against "off", and when they match it hides llAdContainer and adContainer and returns. Otherwise, when MyApplication.bannerMethod is "0", it passes the same value to BannerAdManager as its last argument. The comment above that block says the value is reused this way, but `str` hides it. I'll rename it to `bannerSetting` and rename the getItem parameter to `position`, which matches the pager's usual terminology. I'm not pulling the preference key into a constant or changing the "0" default, because this is a rename only and should read that way.

Both names are local, so nothing outside their own methods needs to change. The other changes with this one apply the same kind of rename in VideoPlayerActivityinter: `model` becomes `saverFolderPath` and `file2` becomes `savedFile`. There's no new behaviour to test. The checks are that the code still compiles, that an "off" preference still hides both containers, and that any other value still goes to BannerAdManager unchanged.